The deviceInfo method in the Developer class builds its device summary with a redundant empty-string term, ("") concatenated after each Build field. It clutters a method meant to be read at a glance and suggests something was meant to go there. The wanted outcome is a tidier body that produces exactly the same text, with no change in behaviour.

Right now deviceInfo concatenates labelled lines for MODEL, DEVICE, BRAND, DISPLAY, BOARD, HOST, MANUFACTURER and PRODUCT, each followed by a newline. Then it adds the Android release and the send_feed_back_body string resource from the context. Every Build value is followed by a ("") term. Appending an empty string adds nothing, and because each expression starts from a String operand, the result is already a string whatever those fields hold. So these terms are only noise, and they make a reader wonder whether something belongs there.

I'll drop each ("") and keep every label, its spacing and each "\n" as they are. That includes "<MODEL> : " with its extra space and the missing newline between the release and the feedback body. Fixing those quirks would change the output, and this pass is meant to be purely cosmetic. Nothing else needs to change, since callers get the same string. A test, if one is wanted, should compare the output to the expected text assembled from the same Build values and resource, so that any accidental change in format is caught.